A GIF file that is cut short, for example by an interrupted download, can end partway through the header block of a later frame. When that happens, opening it today fails outright and the app shows nothing, even though the earlier frames are complete and could be displayed. A truncated GIF should keep and show the frames that were fully read. The result should still report a format error so callers can tell the file was damaged. A test should cover a two-frame GIF that stops inside the second frame's descriptor and expect one frame.

Right now `read(InputStream)` passes the stream directly to Glide's `StandardGifDecoder.read(is, 0)` and then walks through `getFrameCount()` frames. Glide's header parser works on a ByteBuffer. When the data ends inside a frame's image descriptor, it throws a BufferUnderflowException instead of returning a status. Nothing catches that exception, so the frames already parsed are lost along with the failure, and probably the caller's drawable fails too.

My plan is to read the whole stream into a byte array myself, closing the stream after a full read and returning STATUS_OPEN_ERROR on an IOException. Then I call `decoder.read(byte[])` on copies of the data cut shorter and shorter, one byte at a time, until one parses. I thought about catching the exception around the existing stream call, but once it has thrown there is no usable frame count left. The decoder also cannot be told to stop cleanly at the last complete frame. Trimming bytes from the end works with Glide as it is. For a small cut-short file this costs at most a few short retries, because trimming quickly reaches the end of the previous frame's data. A worst-case file could cost quadratic work, which I accept for damaged input.

Only BufferUnderflowException leads to another trim. Any other RuntimeException stops the loop. If no shorter length parses, the method returns STATUS_FORMAT_ERROR. Empty data never enters the loop and gets the same status. The test should write the two-frame fixture cut to 56 bytes and assert that one frame survives. Sharing the fixture bytes as a constant in the test class lets the existing playback test use them too.